The binding class for the gourmet booking detail and payment screen exposes its views under generic names like titleView, priceView, checkGroup and noticeView. These names don't match what the views show on screen, such as earned points, person count and the plus and minus buttons. Several views the screen needs, including the date rows, the payment label and the scroll content layout, are taken in by the constructor and then dropped, so callers cannot reach them at all. The binding should expose every view under a name that matches its role, and GourmetPaymentView and the other callers should use those names.

BookingDetailBinding4 is an abstract ViewDataBinding whose constructor takes a long list of views and keeps only some of them. Its own comment says that topDividerView, descriptionView, discountView and several layouts are not stored. The stored fields have names that say little about their role. priceView and totalPriceView actually carry the earned-points amount and its label. checkGroup is the group that shows or hides earned points. firstImageView and secondImageView are the minus and plus buttons for the person count. noticeView shows the number of persons. Anyone reading GourmetPaymentView has to keep a mental map between these names and what the screen displays.

The renames fix that by naming each field after what it does. paymentInformationView becomes informationViewNew, paymentTypeView becomes paymentTypeLayout, agreeCheckBox becomes guestCheckBox, bottomLayout becomes guestCheckLayout, and thirdPartyAgreementView becomes agreementThirdPartyView. The new names follow the same scheme the sibling bindings are moving to. BookingPaymentBinding also gains agreementThirdPartyView, informationViewNew, paymentTypeLayout, gEarnedPoints, tvEarnedPoints, tvEarnedPointsLabel, tvPayment, doPaymentLayout and tvPaymentLabel, and CheckoutBinding gains doPaymentLayout and tvPaymentLabel. Using identical names across these bindings lets shared presenter code read the same way no matter which layout backs it. I keep guestInformationView, refundPolicyView, scrollView and toolbarView as they are, because their names already fit.

I also add fields for the views that are currently thrown away. topDividerView becomes centerLineView. titleLayout and descriptionView become date1Layout and date1TitleTextView. descriptionLayout and discountView become date2Layout and date2TitleTextView. titleNSubtitleLayout becomes dateInformationView, discountLayout becomes doPaymentLayout, scrollContentLayout becomes scrollLayout, and discountHintView becomes tvPaymentLabel. Some existing fields also get new meanings. subtitleView is assigned to date1TextView, headerLayout to doPaymentView, and titleView to checkPriceTitleView.

I leave the constructor's parameter list and parameter names alone. The class doc says callers must pass views in an exact order, and same-typed parameters would be easy to swap without the compiler noticing. Renaming or reordering the parameters as well would risk a silent mismatch in whatever code instantiates the binding. So only the field names and the assignments change, and each parameter maps to exactly one field. dividerView still goes to the field that comes from the later View parameter, now called userInformationUnderLineView. The comment inside the constructor saying those views are not stored will be wrong afterward, so it needs rewording.

Every caller of the old field names breaks at compile time, which is helpful here. GourmetPaymentView needs its calls moved over, for example secondImageView.setEnabled to personPlusImageView, noticeView.setText to personsTextView, paymentInformationView calls to informationViewNew, and the checkGroup, totalPriceView and priceView trio to gEarnedPoints, tvEarnedPointsLabel and tvEarnedPoints. Other users of BookingDetailBinding4 probably exist and still need a look. So does any layout XML or generated implementation that relies on these field names.

A test should build the binding with distinct mock views in constructor order and assert that each public field holds the expected argument. The swapped-looking pairs matter most: priceView to tvEarnedPoints and totalPriceView to tvEarnedPointsLabel, firstImageView to personMinusImageView and secondImageView to personPlusImageView, and the two View parameters going to centerLineView and userInformationUnderLineView. On the presenter side, a test should check that a non-empty amount makes gEarnedPoints visible and sets the label and value text, and that an empty amount hides the group.